The onReceive logging in volumeKeysReceiver declares a Bundle local and imports android.os.Bundle only to log the key-event extra once. That is extra clutter in a debug-only block. I want it trimmed to read the extra straight from the intent, with the same log output.

Right now onReceive logs the action, then the "state" int through intent.getExtras(). After that it stores intent.getExtras() in a local Bundle just to log bundle.get("android.intent.extra.KEY_EVENT"). The local is used once, and it is the only reason android.os.Bundle is imported. Calling intent.getExtras().get(...) inline matches the style of the line above it and lets me drop the import, since nothing else in the file appears to use Bundle. I'm not pulling the lookup into a shared helper for a logging block this small.

Behavior stays the same. The log tag "RECIEVER" and the message stay as they are. If there are no extras, the "state" line already throws before this point, so inlining adds no new null risk. Fixing that null case is a separate question. Nothing else needs to change. A check only needs to confirm the file compiles without the import and the key-event log line still prints.